A floor-classifier test in SAILSTest builds its four corner access-point readings with a hand-written loop that repeats setup other tests already share. It should use the same shared setup so it stays short and builds readings the same way as its neighbours.

Right now the test declares a levels array of -60, -62, -64 and -66. It loops over the four corners, creating a Beacon with the corner's longitude and latitude, wrapping it in a BeaconReading, calling setSmoothed with the matching level, and adding it to the group. The class probably already has a helper, readings, that takes the corner array and a list of signal levels and returns the same list. I need to check that it exists in this file, that it pairs corners and levels by index, and that it sets the smoothed value rather than some other field. If it does anything extra or different, the readings the classifier sees would change.

I will use that helper rather than write a new one or keep the loop, because a second copy of the setup drifts from the first. I pass the levels inline as arguments, which removes the separate levels array. The corner coordinates stay as they are. The assertion that manager.floorClassifier.estimateLocation(List.of(group)) returns true also stays unchanged, so the test still checks the same behaviour. One thing to confirm is how the helper handles a mismatch between the number of corners and the number of levels. Here the counts match at four each.